The change-PIN task stores its two values in fields called oldPass and newPass, and the URL-encoded copies are called str1 and str2. These are PINs, not passwords, and the numbered names say nothing about what they hold, so the body-building code is harder to read than it needs to be. The same kind of naming problem shows up across the other network tasks. The field names should say what the values are. What the task sends to the server must not change.

ChangePinTask receives the old and new PIN through its constructor and keeps them in oldPass and newPass. It URL-encodes each one with String.valueOf, swaps "+" for "%20" and keeps the results in str1 and str2. It then writes "OldPIN=...&NewPIN=..." into the request body. The existing comment already calls the values PINs, and the form keys are OldPIN and NewPIN, so "Pass" is simply the wrong word. I'll rename the fields and constructor parameters to oldPin and newPin, and the encoded locals to encodedOldPin and encodedNewPin. This is the same pattern I'm using in VerifyOtpTask (encodedUserId, encodedOtp) and ComplaintReportTask (encodedFrom, encodedTo), so the tasks read alike.

Nothing about behaviour moves. The constructor signature keeps the same types and order, so callers compile unchanged. Only the parameter names differ, and Java does not expose those to callers. The encoding is untouched, so a null PIN still goes out as "null" and spaces still become %20. The body string keeps the same keys and order. The fields are package-private, so anything else in the package that reaches oldPass or newPass directly would break. I still need to search for such uses before renaming. A useful test would capture the request body for a PIN containing a space and for a null PIN, and check that it is byte-for-byte what the task produced before the rename.